On the post detail screen, the visible comment list and the code that updates comments after user actions are not working on the same data. Depending on which path runs, a new reply, a reply count or other comment state can be applied to a list that is not on screen, so the visible comments go stale until reload. I want every comment update on this screen to show up in the list the user actually sees. Separately, the related-topics section gains extra spacing each time it is bound again, and that should stay constant.

Right now the fragment holds two comment adapters. The RecyclerView `listOne` is given `hotCommentAdapter`, and so are load-more, item click, long click, the fold/unfold toggle, `removeFoldedComments`, `removeReplyFromList` and the live-data observers. Alongside it sits `commentAdapter`, which also gets `currentUserId` and `viewModel` right after `ARouter` injection. The reply-insert helper picks its target with `if (isNest) fragment.commentAdapter else fragment.hotCommentAdapter`. So a nested reply goes into an adapter that, as far as this setup goes, is not the one attached to `listOne`. The reply count is bumped and the data edited there, and the user sees nothing. `onEvent(UpdateCommentIsTopStatusEvent)` patches both adapters, which only covers up the split.

The cause is having two adapters where the screen shows one list. Adding more branches that update both would leave every future update path open to the same mistake. I'd rather keep one adapter. I keep `commentAdapter` because the rest of the fragment already refers to it from outside (`fragment.commentAdapter`) and it is already set up after injection. I drop the `hotCommentAdapter` property and point `listOne`, `setLoadStyle`, the load-more and click listeners, the fold logic, both observers, the removal helpers and the top-status handler at `commentAdapter`. The reply helper then uses `fragment.commentAdapter` whatever `isNest` is. The position range check it already has still guards the index. Before relying on this, I still need to confirm that `commentAdapter` is not bound to some other RecyclerView elsewhere. One adapter instance should not be attached to two lists.

After the merge, `onEvent` looks up the same adapter twice. The second lookup finds the same position and sets the same `isTop`, so it does no harm, and its "hot and regular lists" comment is now misleading. The fold flow is unchanged in behaviour. Expanding enables load-more, sets `isFold = 1`, and switches `viewModel.isFoldClick`. Collapsing disables load-more first, then trims from `viewModel.foldedDex` using the existing count-before-clear logic. Because `foldedDex` is stored from `commentAdapter.data.size`, it now indexes into the same data that gets trimmed, which is what the comment on `removeFoldedComments` assumes.

The related-topics bug is separate but small. `bindRelatedTopics` calls `addItemDecoration(SpacingItemDecoration())` every time it runs. RecyclerView stacks decorations, so each rebind adds spacing. I'll only add it when `listTwo.itemDecorationCount == 0`. That assumes nothing else puts a decoration on `listTwo`, which I should check. If something does, I'd need a check against the specific decoration type instead. The layout manager and a fresh `TopicDetailRelatedGeneralAdapter` are still reassigned on each bind, and that is fine because they replace rather than stack.

Other files change alongside this, in fragments that called `ARouter.getInstance().inject(this)` a second time in `onViewCreated` even though injection already happens earlier (`initLiveDataLister` in one, `createAdapter` in the other). Those redundant calls go, and their comments are updated to say where injection actually happens. Here, injection stays before the adapter setup, because `topicType` has its default until then.

Tests should cover these cases. A nested reply and a top-level reply should both land in the adapter attached to `listOne` and bump `replyCount`. Deleting a top-level reply should remove its row, and deleting a sub-reply should refresh only its parent. Expanding and collapsing the fold row should restore the list to `foldedDex` items with load-more disabled. Toggling top status should update the visible row. Binding related topics twice should leave `listTwo` with exactly one decoration.